The smartwatch command classes are moving to new, consistent names for the shared command-code and body fields of SmartwatchCommand. CodePacket still uses the old names, so it must follow the rename and keep producing exactly the same frame on the wire.

Right now CodePacket sets the inherited commandCode to 9 in its constructor. When it builds a frame, it turns deviceCode into decimal text, encodes it as CP1251, and runs it through ByteUtils.truncateAndTerminate with 1. It then appends that body to the inherited data list and returns super.buildFrame(). The shared fields in SmartwatchCommand are probably being renamed to command and payload as part of a wider naming cleanup. In the same cleanup, SmartWatchRWService switches its call and audio helpers from CallUtils to WatchSettings. So this class has to switch to the new field names, or it no longer lines up with its base class.

I am only renaming here, not changing behaviour. The value 9, the CP1251 text encoding, the truncateAndTerminate call and the buildFrame call all stay as they are. I am not using this refactor to rework how the body is built. Every other SmartwatchCommand subclass probably still needs the same rename, and I will check that none of them still refers to the old names. A test should build a CodePacket for a fixed code such as 42 and assert that command 9 and the encoded body come out byte-for-byte as before.